The upgrade download receiver no longer compiles. It reads the cache through `CacheManager.keyValueCache`, a property-style access that the cache manager no longer exposes in that form. The receiver still needs to check the pending download task id, clear it, and save the downloaded APK URI. Without that, the update flow cannot confirm a finished download or later offer the install. The behaviour should stay exactly as it is now.

When a download completes, `onReceive` compares the broadcast's download id with the `sf_download_update_task` value stored in the key-value cache, which defaults to 0. If the ids differ it returns early. If they match, it removes that key, checks the download status, posts the notification and stores `sf_download_apk_uri`. All three cache touches go through `CacheManager.keyValueCache`. That access is being replaced across the codebase by an explicit `CacheManager.getKeyValueCache()` call. The same shift appears in FingerprintUtils, PolicyCache and the notification permission dialog, and `AppConfigs.commonConfig` becomes `getCommonConfig()` in FingerprintUtils too. I could try to keep a property alias on `CacheManager`, but the other callers are being moved to the method, so I'll match them rather than keep two ways in.

Only the accessor changes here. The keys, the 0 default, the early return for a foreign id, and the nullable `toString()` of the downloaded URI all stay as they are. Other users of `keyValueCache` probably still need a look before the build passes. A test should check three things: a mismatched id leaves the task key in place, a matching id removes it, and a successful download stores the URI.